Typing in a form's text input can crash the app or write to the wrong place when the item's holder has no current adapter position, such as during a layout change or after removal. Text changes should be ignored when there is no valid position, not indexed with -1.

In InputItemDelegate's text-change handling, the index is computed when the text changes, as holder.getAdapterPosition() minus one. That accounts for an offset, probably a header. The guard only checks that questions is non-null and that questions.size() is greater than adapterPosition. When the holder reports NO_POSITION, which is -1, the computed index drops to -2 and passes that check. questions.get then throws. The same thing happens for a holder at adapter position 0, which gives -1.

I keep reading the position at change time so recycled holders still write under their current position. I only add a lower bound, adapterPosition >= 0, next to the existing upper bound, and the rest of the block stays the same. Skipping the write is the right outcome, because there is no valid question to attach the text to.

A test should cover three cases: typing while the holder is detached or pending layout does nothing, index 0 updates the first question, and the last valid index still works.